The brand accent color is reached in two ways across the UI. Some screens call getBrandAccent() and others read BrandAccent. The folder editor dialog's confirm button should use the same single accent accessor as the rest of the app. Then the accent stays consistent and is easy to change in one place.

Right now the confirm button in FolderEditorDialogContent gets its container color by calling getBrandAccent() from the theme package. Other screens do the same thing differently. The group info panel and the Qubi stars card read BrandAccent, and the email code verification screen, the pinned favorite row and the emoji/GIF pack tabs call getBrandAccent(). Having two spellings for one color invites drift. I'm moving everything to a single brandAccent property in com.wellalix.app.ui.theme, and in this file that means swapping the import and the one call site.

This has to happen together with the theme side. brandAccent must exist, and the old getBrandAccent and BrandAccent should probably be removed only once no caller uses them. That still needs a check across the project. If brandAccent reads composition state, it has to be read inside a composable scope, which this button already is. Behavior should not change: the button keeps the same accent color, and its enabled condition and shape stay as they are. A screenshot test of the dialog's enabled and disabled button would pin that down.